RecommendFragment's collapse callback casts the result of mRefreshableListView.getListView() to ListView before it calls smoothScrollToPositionFromTop. The cast is redundant, and the ListView import exists only for it. Both should go, with no change in how the list scrolls, so the code stays tidy and free of lint warnings.

In RecommendFragment, the HeaderGroupView collapse listener scrolls the list by calling smoothScrollToPositionFromTop(0, index) on mRefreshableListView.getListView(), wrapped in an explicit ListView cast. That cast only makes sense if getListView() on AHRefreshableListView returns something that is not already a ListView. I expect it already returns ListView, which would make the cast a no-op that the IDE flags. I still need to check that signature, because the cast can only be dropped if the declared return type is ListView or a subtype.

If that holds, the call needs no other change. The android.widget.ListView import then has no other use in the file and should be deleted with the cast. The other RecommendFragment has the same collapse callback with the same cast, so it gets the same edit. Scrolling does not change. This is a compile-time cleanup with no runtime effect, so the test that matters is that the project builds.